The backend abstract class and its two implementations, the network client and the local-playlist controller, use method names that describe a media player: stop, pause, resume, release, selectChannel, setVolume, isTrackSupported and setTrackOption. What these methods actually do is clear the EPG, clear the playlist, refresh the EPG, request favourites, cancel pending EPG or icon requests, and request EPG or icons. Parameter names are also misleading: isMuted, iso639, trackType and logoUrl. Every caller has to read comments to learn what happens. The methods and parameters should be named after what they do, with behaviour left exactly as it is.

Today the client overrides player-style methods whose bodies say something else. stop, pause and resume do nothing in this class. selectChannel posts msgDropPendingEpg for an item id. setVolume posts msgDropPendingIcon. release builds a FavoritesRequest from the stored favourites checksum. isTrackSupported queues an EpgRequest, and only when the source is connected and serverVersion is at least 2. setTrackOption queues an IconRequest. The comments spell this out, for example "trackType is sent as item_id and trackGroup as depth". That comment is the clearest sign the names are wrong.

The cause sits in the abstract base. The names in the base force every subclass and caller into the wrong vocabulary. The controller shows the same mismatch: its stop stops the EPG updater, its pause stops the playlist updater, and its resume reloads the guide. So I rename at the base and carry the names through. clearEpg, clearPlaylist, refreshEpg and requestFavorites replace the no-argument methods. cancelEpgRequest, cancelIconRequest, requestEpg(itemId, depth) and requestIcon(itemId, iconId) replace the others. reloadPlaylist keeps its name but its flag becomes force, because in the client the true case sends checksum 0 to force a fresh list. sendCommand's argument becomes command, since it goes straight into a ButtonRequest. The Listener and notify methods move from logoUrl, plistUrl and orangePpId to sourceId and itemId as well.

Another option is to add well-named wrapper methods and deprecate the old ones. That would keep two vocabularies alive, and the old names would still mislead anyone who overrides them. Every implementer and caller is inside the project, so a straight rename is simpler. It also lets the compiler catch any call site I miss.

Behaviour has to stay identical. The version-2 gate and the true/false return of requestEpg must not change. The inverted-looking check in reloadPlaylist must not change either: the client sends the real checksum when force is false and 0 when it is true, while the controller returns early unless force is true. The drop-pending semantics must stay: a request that is already sent is unaffected. Beyond the client, the controller's overrides need renaming, including its requestTasks keying. The playlist fragment calls the cancel methods on rebind, calls requestIcon on icon load failure, and calls requestEpg with depth 1, and all of these need updating. Other listeners and callers of the old names probably exist and still need a look.

A test should pin down the following for the client. requestEpg returns false and queues nothing when the server version is below 2 or the source is disconnected. reloadPlaylist(true) sends checksum 0, and reloadPlaylist(false) sends the stored checksum. The cancel methods post the matching drop message with the item id. For the controller, requestEpg should replace any existing task for the same item, and cancelEpgRequest should remove the task's entry.